When an NFC tag is written successfully from the launcher screen, nothing is reported to our statistics backend. Logins are already tracked, but tag writes are not. Each successful write should be recorded, together with which application's discovery code and id went onto the tag, so we can see usage.

Right now the success branch in NFCLauncher shows a short toast and plays the success sound, and nothing else happens. LoginPage already reports its events by building a ConectionThread with a statistic type, the activity, and lat/lon, setting some fields, and starting it. I'll follow the same pattern with EnumNFCLauncherStatDef.NFCLAUNCHER_WRITE. That keeps the network call off the UI thread, which a direct call from the activity wouldn't. This screen has no location to hand, so I pass 0.0 for both coordinates.

To fill in the discovery code and application id, I use appsSpinner.getSelectedItemPosition() to index appCodeArrayList and appIdArrayList, and trim the code the same way it is probably trimmed for the tag. The lists have to stay in step with the spinner, and a position of -1 would throw. I'll assume that the selection is valid at this point. ConectionThread needs setters for the code and the id, and I'll make sure those setters exist. A test should confirm that one successful write starts exactly one report, carrying the selected app's code and id.